The scanner activity's camera-permission handling is hard to follow. It implements an interface called `a.b` and checks, explains and requests the camera permission through helpers with unclear short names such as `m1.k.b.a.a`, `a.e` and `a.d`. Nobody reading the class can tell which platform behaviour those calls stand for. The activity should use the standard AndroidX permission APIs under their real names, matching the rest of the app, so the permission flow is readable and safe to maintain. Scanner behaviour must not change.

Today the activity implements `a.b` and makes three permission calls in `onCreate`. First, `m1.k.b.a.a(this, CAMERA)` is compared against `PERMISSION_GRANTED`. If it matches, the `dmsDetectorView` is looked up, configured and started; otherwise `detectorView` stays null. In the denied branch, `a.e(this, CAMERA)` decides whether to show an AlertDialog explaining why the camera is needed. If not, `a.d(this, …, 301010)` requests the permission. From how they are used, these calls are probably the usual self-permission check, rationale check and permission request, and the interface is probably the permission-result callback. Their names say none of this, which is the whole problem.

I will map each call onto its AndroidX equivalent:
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale.
- `ActivityCompat.requestPermissions` for the request.
- `ActivityCompat.OnRequestPermissionsResultCallback` for the interface.

The arguments stay as they are. Request code 301010 must still match the case in `onRequestPermissionsResult` and the value `CameraPermissionListener` passes when the rationale dialog is dismissed. I'll spell out `ContextCompat` fully qualified, which is consistent with the call sites in the other permission code. I need to confirm that the existing `onRequestPermissionsResult` signature satisfies the new interface, and that the compat helpers accept a plain `Activity`.

The same naming cleanup applies in several other files:
- `CameraPermissionListener`
- the location permission action
- the React scanner view manager
- the barcode scanner fragment

A test should pin the three branches: granted sets up and starts the detector view; denied with a rationale shows the explanatory dialog; denied without a rationale requests the camera permission with code 301010.